Mission templates each carry a hand-set time limit, and their reward items have muddled names: the villain/hero item slots don't say what the items are for. Missions should grant both renown and emeralds, plus an optional bonus item and a display icon. Time limits should follow from how much a mission asks for rather than being hard-coded per template, so they stay consistent.

Right now the kill, sited and deliver helpers in MissionCatalog take a timeLimit, a renown value and an item named villain, with kill and sited also taking one named hero, and pass them straight into the MissionTemplate constructor. The SideMissions helpers pass the same slots under different names (timeLimit, reward, requiredItem, rewardItem), so nothing agrees on what the items mean. For deliver, the delivered item fills the second item slot. I want to take the stored time limit off the template entirely and derive it from the required count. SwiftBonus already calls Missions.timeLimit with a template and a number, so I'll rename that argument to required. I'll replace the slots with renown, emeralds, bonus and icon. Deliver missions keep using the delivered item as their icon, and sited missions keep site.minCount() as their count.

The constructor is positional, so every registration call across the hero, villain and mixed side mission sets needs its arguments reordered. I also need to check each call site so that no old time limit ends up in the renown slot. Tests should pin down that a registered template's renown and emeralds come out as given, that a deliver template's icon is its item, and that the swift deadline stays at half the derived limit.